The link editor's code is hard to read because of its names. The bound column is stored in a field called `listener`, though it is just the column that receives the parsed value. The link passed into the field-filling method is called `l`, and so is every temporary link built during parsing. The page inputs are read into strings named `number1Str` and `number1StrTo`, while the other inputs get clear names like `chapNo`. I want these renamed so the code says what each thing is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the editor keeps a `Column` in a field named `listener`. `bind` takes a parameter of the same name, stores it, and casts the incoming value to `Link` before passing it to `fillFields`. The cast is wrapped in a redundant extra pair of parentheses. Later the refresh path parses the text inputs, builds one of `LinkPage`, `LinkPhrase`, `LinkChapter`, `LinkQuarter` or `LinkPart`, and hands the result to `this.listener.setValue`. Nothing in the class treats that object as a listener. It is the column whose value the editor edits, so the name misleads anyone who reads it.

The single-letter `l` appears everywhere. It is the parameter of `fillFields`, where it is cast again and again inside the switch on `l.kind`. It is also the local in every parsing branch. In many fonts `l` looks almost like `1`, and `number1Str` next to it makes that worse. The page strings are the only inputs named after a number and not after what they hold. The chapter, verse, part and quarter strings already use the `chapNo`/`chapNoTo` pattern, so `pageNo` and `pageNoTo` fit in.

I'm doing pure renames: the field becomes `column`, the `bind` parameter matches it, `l` becomes `link`, and the page strings become `pageNo` and `pageNoTo`. I'll also drop the redundant parentheses around the cast in `bind`. I thought about going further, for example adding pattern variables or a local per case to remove the repeated casts in `fillFields`, or splitting the parse branches into helpers. That would mix a structural change into something that should be trivially reviewable. Keeping the casts exactly as they are means each line's meaning is unchanged and only the identifier differs.

The edge cases I need to keep intact are all about behaviour, not names. `fillFields` must still clear every field first and return early for a null link or a null kind. A `-1` sub number, start or end must still leave the matching "to" field empty. When parsing, page still wins over chapter and chapter over part. A verse or quarter number still upgrades to a phrase or quarter link, and empty "to" fields still leave the model defaults alone. A `NumberFormatException` is still caught and logged under "LINK" without calling `setValue`. Renaming `listener` to `column` inside `bind` needs `this.column = column`, because the parameter now shadows the field.

Other classes are getting the same cleanup: the page action-mode callback, the page gesture listener and the startup callback lose names like `pageView1`, `n`, `w` and `mainactivity`. The field was private, so I don't expect outside references to `listener`, but I'll still run a quick search to be sure. `bind` is an override of `FieldEditor`, so renaming its parameter has no effect on callers.

No new behaviour means no new tests are strictly needed, but a round-trip test is worth having. Bind each link kind, with and without sub ranges, then refresh and check that the column receives an equal link. Also check that page beats chapter when both are filled, that bad numeric input leaves the column untouched, and that binding null clears all fields.